Several classes are cluttered with casts that do nothing. In TruckRestrictions.fromJson, every field read from JsonParams is wrapped in an explicit (Integer) or (String) cast, even though getInteger and getString already return those types. Similar (Object) casts appear elsewhere, for example in the form wizard. These casts add noise, draw IDE and lint warnings, and make readers look for a conversion that is not there. They should be removed with no change in behaviour.

In fromJson, each restriction field (truckWidth, planningSettings, truckHeight, truckLength, useTruckAttr, avoidTollRoads, truckWeightTotal, avoidFerries, truckWeightAxle, numberOfAxles) is set from p.getInteger(key, null) with an explicit (Integer) cast, and emissionClass is set from p.getString with a (String) cast. Because a null default is passed and the fields can hold null, getInteger probably already returns Integer and not int, and getString returns String. If so, the casts are identity casts, and removing them changes neither semantics nor nullability. I still need to confirm the JsonParams signatures. If getInteger returned Object, dropping the cast would break compilation, and the compiler would show that immediately. The key strings stay exactly as they are, including the unusual spellings "TruckLenght" and "UseTruckAtrr". Correcting them would change which JSON is accepted, and this cleanup should not change that.

The same cleanup applies to the other file. There, (Object) casts on arguments to getSystemParams().put and setData are widening casts the compiler already applies. The one to watch is setData((Object) null). A null literal with an explicit type can select a particular overload, so I need to check that setData has a single overload, or the bare null call becomes ambiguous or binds differently. Tests should check that fromJson still fills every field from a full JSON object and leaves fields null when keys are missing. They should also check that an absent LoadRestrictions still gives a null loadRestrictions.